The generated GraphQL operation classes, LogUserInAppleMutation among them, still rely on unclear single-letter ResponseField factories and a non-nullable wrapData signature. They need to build against the Apollo API that the other query classes now use, with readable field definitions and nullable data passed through unchanged.

In LogUserInAppleMutation, wrapData takes and returns a non-null LogUserInAppleData. The operation contract the sibling queries now implement has wrapData accept and return nullable data, so this override probably no longer matches and would fail to compile. The nested type's FIELDS array builds its two __typename entries with ResponseField.i(name, alias, false). That name is unclear, and it drops the arguments and conditions parameters the newer API expects.

I'll widen wrapData to LogUserInAppleData? on both sides and keep it as a plain pass-through, so null in gives null out. I'll replace the i calls with ResponseField.forString("__typename", "__typename", null, false, null), which keeps the same name, alias and non-null flag and passes null for arguments and conditions. This matches how StoreInsightsQuery, StoreFrontProductTotalQuery and SearchResultsQuery are being converted. The rest of this file, especially parsing and document handling, still needs a look to confirm it fits the new API. A test should check that parsing a sample response keeps __typename intact and that wrapData(null) returns null.